The conversion screens each hold the value to convert in a public field with an unrelated, misleading name, such as soluteJW in the solution screen, currency_php in the radiation screen, and speedX or soundIKG elsewhere. Readers can't tell what the field holds. The field should share one clear, consistent name across all conversion activities, with no change in behaviour.

In the solution conversion activity, the public double soluteJW is the value to convert. onCreate sets it to 0.0. The conversion method leaves outcome blank when it is exactly 0.0. Otherwise it passes the value to NavigationUtils.convert with the density factors from TorqueUnitIndex and formats the result to three decimals. The name says nothing about that role, and the sibling activities have the same problem with their own odd names. I want one neutral name, inputValue, in all of them. That way each screen reads the same, and a future shared base class or helper could rely on it.

This is a pure rename. The zero check, the factor lookups and the formatting stay exactly as they are. Because the field is public, something outside the activity probably assigns it, most likely the input text handler or a touch listener. I still need to find every reference to soluteJW, and to the other old names, and update it, or the build breaks. A test should confirm that 0.0 still yields an empty outcome and that a nonzero input still converts and shows three decimals.